In VerifySAFOption.getOption, the socket is only closed when every step succeeds. If connecting streams, writing or reading throws an IOException, the method returns "12" but leaves the connection open. Repeated failures can exhaust sockets. Please make sure the socket is always released.

Right now getOption declares echoSocket inside the try block, builds the DataOutputStream and DataInputStream on it, and calls echoSocket.close() only at the end of the normal path. Any IOException thrown after the socket is opened jumps to the catch, which sets Result to "12" and returns, so the socket is never closed. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers failures in getByName or the Socket constructor, where there is nothing to close. I'll swallow the IOException from that close so it can't override Result.

I could switch to try-with-resources, but hoisting plus finally keeps the structure and the existing catch unchanged. I'll leave the existing close on the success path in place, because closing an already closed Socket is harmless. A test should force a failure partway through and then check that the socket ends up closed and the method returns "12".